The analytics methods for commissioning, node removal, control unit renaming and backup alerts only accept one specific ControlUnit or Node model, even though the app has several. Callers holding a different model cannot report these events without converting first. The events also send per-device identifiers (control unit name, node MAC, Bluetooth MAC) to Firebase, which we no longer want to collect. Any of the app's models should be accepted, and only the event plus non-device context should be recorded.

Today trackCommissioned, trackNodeRemoved, onControlUnitRenamed and recordBackupAlert are typed against com.renbevia.hcl.commissioning.data.models.ControlUnit and Node. They read controlUnit?.name, node.mac and controlUnit.bluetoothMac and pass them as event parameters through logRoomEvent. That typing is the only reason callers with another model are blocked. Once the identifiers are dropped, nothing inside these methods reads the model at all. So I widen the parameters to Any (Any? for trackCommissioned, which already allowed null) rather than add overloads per model or a shared interface. Overloads would duplicate every method, and an interface would have to be threaded through models elsewhere for fields nothing reads anymore. I keep the parameters instead of deleting them so existing call sites compile unchanged. A short doc comment explains the loose type.

The event names stay the same: control_unit_commissioned, node_removed, control_unit_renamed and backup_alert. The remaining context also stays. node_removed still carries control_unit from the plain controlUnitName string, control_unit_renamed keeps room_name, and backup_alert keeps response. trackCommissioned now logs the event with no parameters. Callers should probably be checked for now-pointless conversions to the old model. A test should capture the bundle for each event and assert its name and exact keys, and confirm that no MAC or name value appears. It should also confirm that trackCommissioned(null) still logs.